The dialog tests each carry their own private code for finding a showing window, walking its component tree, and clicking a named button. The same logic appears, with small differences, in the RhinoApp dialog test, the transfer test and the applet test. When one copy is fixed or made more robust, the others drift. I want all these tests to use one shared set of helpers alongside the existing wait/flush support. The RhinoApp dialog test should keep exactly its current behaviour: options OK stores, Cancel keeps, and queued dialogs appear in order.

Right now CRhinoAppDlgTest defines three private static helpers. Shown streams over Window.getWindows() and returns the first window that is an instance of the given class and is showing. Find recursively walks a Container and collects components of a given type into a list passed in by the caller. Answer waits up to 5000 ms for Shown to return something, then posts a click on the first JButton whose text matches, and waits for the dialog to stop showing. CTransferTest has its own FindButton and Answer with the same shape. CWebClientProAppletTest has its own Shown for JDialog. Three copies of one idea is the problem.

The obvious home is CTestSupport, which already provides WaitFor and FlushEDT and is used by every one of these tests. I'll add public static Find, Shown and Answer there, and make this test call them with a class qualifier. I prefer this to a shared abstract base test class. The tests have different setups and lifecycles, so a base class would couple them for no real gain.

For Find, the caller should no longer have to supply the accumulator. The shared version builds and returns its own list, and merges in the results of its recursive calls. Call sites then become CTestSupport.Find(rDlg, JCheckBox.class) and CTestSupport.Find(rDlg, JSpinner.class).get(0). For Shown, a plain loop gives the same first-match semantics as the stream version. Answer changes in a way that matters. The local one returns the Window, but no caller here uses the return value, so the shared one can return void. The local version also has a weakness: it waits only for the dialog to show, then runs findFirst().get() inside invokeLater. If the button isn't laid out yet, that throws on the EDT instead of failing the test cleanly. The shared Answer will instead keep polling through WaitFor until a showing window of the requested class contains a button with the right text. It then clicks it and waits for that button to stop showing. This also fits CTransferTest, which doesn't care about the window class and can pass Window.class.

One edge case is waiting on the button rather than the window for "gone". A button only reports showing while its window does, so closing the dialog still satisfies the wait. Another is when several matching windows are showing. The local Shown took the first match; the shared Answer takes a match from whichever matching window the loop visits last. In this test only one dialog of each class is up when Answer runs. In the queue test, CAboutDlg is asserted absent before Options is cancelled, so the difference doesn't bite. The assertNull(Shown(Dialog.class)) check still works, because Shown still filters by isInstance and isShowing.

Beyond this file, CTransferTest's FindButton and Answer go away in favour of the shared Answer. The applet test's Shown becomes a wrapper over the shared one. The imports that only served the deleted helpers need a look in each file. Here that probably means Component, Container, JButton, Arrays and ArrayList, if nothing else uses them. CTestSupport will need the matching awt, util and JButton imports.

As for verification, OptionsOKStoresAndCancelKeeps must still see both IDs, 4004 and 3104, after OK, and not after Cancel. It must also see the saved preferences match. The queue test must still show Options before About, hold About back while Options is up, and end with three 5201 notifications. If those pass unchanged on the shared helpers, the consolidation is behaviour-preserving.